The list view holders (neighbours, facilities, deals, contacts) look up their child views by id without saying whether a lookup may come back empty. If an item layout is missing an id, the failure only shows up later, somewhere unclear. Each holder should fail as soon as it is created if a view is missing, and its view properties should be clearly non-null.

Today `NeighboursViewHolder` assigns each `findViewById` result straight to a property declared as `TextView` or `ImageView`. `FacilityViewHolder` relies on inferred types, so its properties probably keep whatever nullability `findViewById` reports. The result is an unclear contract. In some holders a missing id may surface only inside `map`, far from its cause. In others, Kotlin's implicit check fails with a less obvious message. I want every lookup to assert non-null at construction, in the same way across all holders.

I'm adding `!!` to each lookup rather than switching to `requireViewById`, which depends on the platform level and may not be available here. View binding would be a much larger rewrite. This keeps the declared types and all binding logic unchanged. The other view holders in the project should get the same treatment for consistency.

One edge case this does not address: if a view is found under the wrong class, that still fails as a cast error. `contactAvatar` is worth a look, since it is a `TextView` bound to `ivTopIcon`.

A test should inflate each item layout and construct its holder without error. It should also show that a layout missing one of the ids throws at construction, not during `map`.